The result mapper wraps password-related string results in generically named state types (ValueState, TextState, EntryState), so it is unclear which is the password entry, which is the confirmation input and which is the confirmed password. These types should have names that say what each one holds, so the mapping and its consumers read correctly.

In ResultMapper, cases 3, 4 and 6 each cast the incoming object to a String, check it through Ya.k_2.e("it", str), wrap it in a state object and pass that to this.delegate.h. The wrappers are ValueState, TextState and EntryState. Those names give no hint of purpose, although the cases carry distinct meanings: the first password entry, the confirm-password input, and the confirmed password. I am renaming the types in app.document2 to PasswordEntry, ConfirmPasswordInput and ConfirmedPassword, and updating the imports and constructor calls here. I am not restructuring the switch, because its behaviour is fine. Only the type names are misleading. I leave the local variable names alone to keep the change small, even though they are now a bit stale.

Behaviour should stay exactly the same: each case builds the same kind of object from the same string and hands it to the delegate. The type definitions themselves and every other reference to the old names, such as the delegate's handling and any pattern matching on state type, probably need to change too and should be checked. A test should confirm that cases 3, 4 and 6 each deliver the matching renamed type, carrying the input string, to the delegate.